The dictionary helper calls are named inconsistently across the expression functions. The same "read an argument" and "report a wrong argument type" steps go by different names in different places. Unify these names so every function, including GetArrayFromDict, reads the same way and is easier to maintain.

GetArrayFromDict currently fetches its dict value through ArgumentsHelper.readValue. It returns the value when it is a JSONArray. Otherwise it calls ArgumentsHelper.throwMismatch with the function name, the args, returnType and the value, and falls through to throw null, which is reached only if that call returns. Nearby functions use yet other spellings for the optional lookup, such as getOptValue and DictFunctions.getOptionalValue. The helper surface is being consolidated to getArgument, getOptional and throwWrongArgumentType on ArgumentsHelper, so this call site has to follow.

This is a pure rename. The control flow stays as it is: the JSONArray check, the early return, and the trailing throw null. I am not reworking the throw null idiom here. I still need to check that the renamed helpers keep the same parameter order and behaviour, and that every other caller of the old names is updated, since further files move with this. A test should confirm that an array value is returned unchanged and that a non-array value still produces the wrong-type error.